The grid adapter that lays out circles two per row still wraps each view lookup in an explicit cast to ImageView or TextView. The view-holder lookup already hands back the right type, so these casts are redundant noise and get flagged by lint and IDE inspections. Clean them out so the adapter reads more simply, without changing which views are found or how each row is filled.

In the row-building code of CircleMainAdapter, each cell's image, name and description views come from MyArrayAdapter.ViewHolder.get. The layout view for each cell (itemLayout1, itemLayout2) is already assigned to a plain View without a cast. The image and text lookups are cast to ImageView or TextView. The uncast layout lookup suggests that get is generic and infers its return type from the assignment target, so the casts do nothing. I will confirm that signature before relying on it. The same cleanup is going on elsewhere: an adapter's getItem result no longer needs a cast, and a literal divisor no longer needs a widening cast.

I am only dropping the casts for circleImage1/2, nameTxt1/2 and decriptionTxt1/2, and leaving the ids and variable names alone, misspelling included. The alternative would be a typed ViewHolder class with fields, but that changes structure for no gain. One edge case matters. With a generic get, a wrong id or view type still fails with a ClassCastException when the value is assigned, as it does now, so error behaviour should stay the same. The code must still compile without warnings. Existing checks that both cells of a row (items 2n and 2n+1) bind the right image and text should pass unchanged.